When the template picker screen is recreated, for example after the device is rotated, the template pages come back empty. The tabs are there, but the page shows no template image, so the user has to leave and reopen the screen to pick one. After recreation, each page should still show its template image, just as it does on first launch.

TemplateFragment only gets its URL through the String constructor, which stores it in mUrl. When the activity is recreated, the fragment manager restores existing fragments itself, probably through a no-argument constructor, so mUrl ends up null. initViews then passes it to Uri.parse for Glide, and the comment there already notes that only the String constructor gives the fragment something to load. Restored pages therefore have nothing to display. The usual fix is to keep the URL in the fragment's arguments Bundle, which the framework saves and restores. I will keep the String constructor so the adapter's call sites stay as they are. It will also put the URL into arguments under "url", and onCreate will read it back into mUrl when arguments exist. Setting arguments in the constructor is fine because the fragment is not attached yet.

The test builds TemplateActivity and waits for the tab layout to reach four tabs. It then calls recreate on the controller and waits for four tabs again. Finally it finds the first page by the tag "f0" that ViewPager2 probably assigns and waits until its R.id.image ImageView has a drawable. That last check shows the restored fragment really loaded its URL, not just that the tabs came back.